In the two notification builders, the call-ICE action is built from local variables named ContinueReceive and pendingContinueReceive. The names suggest the "continue monitoring" action, but the intent actually carries NOTIF_RECEIVER_CALL_ICE and backs the "call ICE" button. The capitalised Intent name also breaks the usual Java naming convention. Anyone reading or changing this code can easily mix up the continue and call actions. The wanted outcome is local names that say what these objects do. Notification behaviour, extras, request codes and button labels must not change.

Both builders prepare an action intent in the same way. Each creates an Intent aimed at NotificationReceiver and puts "Notif_Key" set to MainActivity.NOTIF_RECEIVER_CALL_ICE. Each wraps it with PendingIntent.getBroadcast using request code 1 and FLAG_UPDATE_CURRENT. When EnableNotifActionKey is true, which is the default, that PendingIntent goes into notBuild.addAction. The button label is Notif_call_ice plus the recipient in the first builder, and plus phone1 in the second. So the object is purely the call action. Yet it is named ContinueReceive / pendingContinueReceive, and right next to it the code appends the Notif_continue hint text. That closeness is exactly where a reader starts thinking the button means "continue".

The problem is naming only. The name probably dates from when this intent meant something else, or was copied from a continue-action builder. The extra value and the label no longer match it.

I will rename the Intent to callReceive and the PendingIntent to pendingCallReceive, in both methods, and update every use, including the later addAction calls. I could pull the shared intent-building into a helper, since both copies are identical. That is a larger refactor, though, and it would mix structural change into a readability fix. I could also rename the Notif_Key extra or the resource strings. But the extra key is a contract with NotificationReceiver, and the resources live elsewhere, so both stay as they are. The lowercase first letter also brings the Intent in line with Java local-variable style.

Edge cases: the names are method-local, so nothing outside these two methods can refer to them. I still need to make sure no other variable in either method is already called callReceive or pendingCallReceive. I also need to make sure I don't leave a stray old reference in the conditional addAction blocks, because that would fail to compile. The comment about addNotification2 sharing request code 1 and Notif_Key, where FLAG_UPDATE_CURRENT collapses both into one shared PendingIntent, stays true. The values are unchanged. The Notif_continue hint text still appears in the same condition as the call button.

A build is the main check here. A behavioural test should pin down that the notification from each builder, with EnableNotifActionKey true, has exactly one action. That action's label should be the Notif_call_ice text followed by the recipient in the first builder and by phone1 in the second, and its broadcast intent should target NotificationReceiver with Notif_Key equal to NOTIF_RECEIVER_CALL_ICE and request code 1. With the preference false, there should be no action. Those checks hold before and after the rename, which shows the change is purely cosmetic.